The cover dialog locks and unlocks the parallax scroll through explicit setter calls. The parallax component now exposes scroll locking as a Kotlin property, so these call sites should use property syntax. Behaviour must stay the same: scrolling is locked while the dialog is shown and released when it dismisses.

CoverDialog touches the parallax scroll lock in two places. When it shows, it locks scrolling through presenter.parallax?.setScrollLocked(true), alongside the wake lock, preparing the community model for full screen and registering it. When it dismisses, it unregisters the community model and unlocks through setScrollLocked(false), before the branch for the case with no communityModel. The parallax class is probably being changed in another file to expose isScrollLocked as a property, and if the setter method goes away these calls stop compiling. Even if Kotlin still exposes it under the setter name, property assignment is the idiomatic form.

I'll write presenter.parallax?.isScrollLocked = true and = false, keeping the null-safe access, so a missing parallax is still a no-op. Ordering and values stay exactly as they are. I should search for other callers of setScrollLocked elsewhere in the project. A test should check that the lock is set when the dialog shows and cleared on dismiss, including when communityModel is null.